In the add-contact dialog callback of ClassContactActivity, the parameter holding the phone-number field is named phoneName. That name reads like a second name field and misleads anyone who reads or edits the validation code. It should be named for what it actually holds, the user's phone number, with no change in behaviour.

In showAddDlg, the anonymous InputAlertDlg.DlgClickListener overrides onClickOkBtn(Dialog, EditText userName, EditText phoneName). The second EditText holds the telephone number, since its trimmed text goes into telNum. Calling it phoneName suggests a name rather than a number. The validation below it already juggles mineName, nameNoSpace and the rule that length is checked on one copy and characters on another, so a third "name" invites mistakes. I'll rename the parameter to userPhone, which pairs with userName, and update the one place that reads it for telNum.

This is a local rename of an override's parameter. Java doesn't bind parameter names across an override, so the interface and other implementers can stay as they are. Whether the interface declaration uses the same misleading name still needs a look, but aligning it is optional. Behaviour doesn't change, so no new test is needed. Any existing check that the phone text is trimmed into telNum should still pass.